The delete-key branch of the custom keyboard view's drawing code uses two local scale variables with misleading, misspelled names (`alies_X_scale`, `alies_Y_scale`). Rename them so they say what they control. This is a readability cleanup only, and the icon's placement must stay exactly as it is.

When the key's first code is `Keyboard.KEYCODE_DELETE`, the draw path computes the icon bounds. The left edge is `key.x` plus the key width times 0.4. The top edge is `key.y` plus the key height times 0.328. The right and bottom edges use inline factors of 0.6 and 0.672. The comment already explains the geometry, but the two variable names don't match it. "alies" is unclear, and "X/Y scale" suggests a scaling factor rather than an offset to the icon's left and top edges. I'll call them `iconLeftScale` and `iconTopScale`.

I'm only renaming the two variables. I'm not pulling 0.6 and 0.672 into named values too, so the change stays as narrow as possible. The values, the int casts and the bounds math stay identical, so rendering can't change. Both variables are locals, so nothing outside this block refers to them, and no other file needs touching. A render or screenshot check should confirm the delete icon still lands on the same pixel rectangle.